GlobalApplication is hard to read in two places. The trackEvent override takes a parameter named only `str`, which says nothing about what callers pass. onCreate sets the tracking platform with a bare 102, which says nothing about which platform is meant. Make both self-explanatory without changing behaviour, so future readers don't misread or mis-edit them.

Right now trackEvent(String str) wraps its argument in a TrackEventRunnable and hands it to ResourceUtils.post. The name `str` hides what the value is. Callers probably pass a screen name, so I'll rename the parameter to screenName. Only the parameter and its one use inside the method change. The override signature and the posting behaviour stay the same. I should still confirm that screenName matches what TrackEventRunnable and the TrackingApplication base expect, so the name doesn't mislead.

In onCreate, TrackingEventFacade.setPlatform(102) sits next to platformFlagLabel = "pad". I'd rather name the value than add a comment. I'll use TrackingEventFacade.Platform_Pad, but I need to check that this constant exists and equals 102, so the value passed stays exactly the same. The call stays before super.onCreate(), as the existing comment requires. Nothing else needs to change, and since behaviour is unchanged, a compile check plus confirming the constant's value is enough.